When the signup screen is rotated, it probably registers its listener for the app's DESTROY broadcast again without dropping the old one. Receivers then pile up on the application. After a rotation, the count of DESTROY receivers should stay what it was.

In the signup test, the signup activity is reached from the account dialog's new-customer button. The activity listens for "com.zaldatia.ui.intent.action.DESTROY". I suspect it registers that receiver against the application and does not unregister it when the system destroys the activity on rotation. Every recreate would then leave one more receiver that holds a dead activity, and a real DESTROY broadcast would reach each of them. The fix should probably go in the activity's create/destroy pairing rather than in the test. Guarding with a static flag would hide the extra receiver, but the stale activity would still be held. Whether other screens share the pattern still needs a look.

To pin this down, I record the count that shadowOf(application).getReceiversForIntent returns for that intent. Then I recreate the activity through AppDriver.rotate and assert the count is equal. I ask the application, not the activity, because that is where the receivers are registered. I compare against the count taken before the rotation rather than a fixed number, so other receivers of that action don't break the test. The rest of the test then keeps using the recreated activity, which also shows that the recreated screen still validates the phone number.